The test Javadoc comments refer to numbered "jobs" ("Job 2", "Job 4 for folder downloads", "Jobs 7, 8 and 9"). These numbers point to an outside list that a reader of the tests does not have, so the comments say nothing useful. The comments should describe what each test covers in its own terms, or be dropped where the method name already says it all. The aim is that someone reading the test suite can follow it without an external job list.

In the shell test class, each test method's Javadoc starts with a job number. Some comments are nothing but that: "Job 2." above uploadsFileAndFolder, "Job 4 for folder downloads." above folderDownloadPausesResumesAndAborts, and "Job 5." above shellCommands. Others pair the number with a real description, such as the note that a large file resumes from .resume_upload, or that a same-size file already in the bucket is skipped and counts as done. The numbering means something only next to a list that lives outside the code, so it is noise to anyone reading the tests.

I could map each number to a sentence, but where the comment is only a number, the method name already says what the test does. For those I drop the Javadoc entirely rather than restate the name. Where the comment carries real information, I remove the "Job N" or "Job 4 for ..." lead-in and keep the rest. For example, "Single-file uploads: a large file resumes from .resume_upload." The comment on downloadsPrefixAndObject keeps its point that the folder download comes before the object download. The multi-line comment on folder uploads keeps its wording about .resume_ files and skipped same-size files.

The same cleanup belongs in the other test classes. That covers the direct upload test, the file manager test, the transfer GUI test and the EC2 GUI test. In the GUI test, "Job 10" and "Job 11" become "Upload tab" and "Download tab". In the EC2 test, the cluster name "JobCluster" probably becomes a neutral "TestCluster", and the expected messages that contain the name must change to match. Nothing else about behaviour changes. For this file, running the existing tests is enough to confirm it still compiles and passes, because only comments change here.